The message list's click interface still uses media-player callback names such as onStart, onStop, onPrepared, onSeekComplete and onVolumeChanged, and its doc claims they report playback progress. Nobody reading the adapter or manager can tell which tap does what. The names and doc should describe the actual message actions.

Right now MessageActionListener reads like a player lifecycle interface, but MessageAdapter and MessageActionManager use it for message taps. onStart clears every message on the server. onStop handles likes, onPrepared comments, onVolumeChanged fans and onSeekComplete system messages. The int argument is either a row position or one of the header codes 100, 101 or 102, which pick the first entry of type "1", "2" or "3". The mismatch comes from reused names, not from any behavior bug, so I only want to rename and keep the signatures and semantics exactly as they are. Renaming is better than adding a second interface alongside the old one, because that would leave the misleading names in place.

Every method but close() becomes a domain name: onClearAll, onLikesClick, onCommentsClick, onSystemClick and onFansClick. The doc changes to say each one reports a row position or a header button's fixed code. close() keeps its name, but its comment no longer mentions a playback service. The adapter's header buttons and its type-to-callback branches need the new names, as do the manager's overrides and the adapter comment that maps types to callbacks. I'll also check whether any other class implements or calls this interface. A test should confirm that each row type and each header code still reaches the same handler as before.